When a member joins or leaves a group, the group manager passes the member's userID, faceUrl and nickName straight from the SDK to our listeners. Any of these can be missing, for example a user with no avatar or nickname. Listeners should get empty strings instead of nulls, so that join and leave events never crash the app and still reach every listener.

In ChatGroupManager, the SDK callbacks onMemberEnter and onMemberLeave pass fields of V2TIMGroupMemberInfo to each registered listener. The enter path takes the first entry of memberList, and the leave path takes the single member. The SDK is Java, so these getters are platform types. Our listener interface probably declares the parameters as non-null String. If a member has no faceUrl or nickName set, Kotlin's null check at the call would throw inside the forEach, and any listener after that would never see the event.

The fix belongs at this boundary. I will turn each field into an empty string with the elvis operator before it goes to the listeners. Making the listener parameters nullable would push null handling onto every implementer, and the callers probably treat an empty string as "absent" already. userID should never be null in practice, but defaulting it as well costs nothing. The existing guard above the enter loop stays as it is. A test should fire both callbacks with a member whose fields are null and check that every listener receives empty strings.